Our coroutine bodies and Compose lambdas implement a set of project-local function interfaces: a zero-, one-, two- and three-argument shape, each with its own unclear method name. Because of this, ordinary Kotlin lambdas and function references cannot be handed to them or received from them without wrapping. Callers must also remember which single-letter method to call for each arity. I want these classes to be plain Kotlin function types that are called with `invoke`, so they work with any code that takes standard functions. The runtime behaviour of every body should stay exactly the same.

Today `CoroutineLambda` extends `a8.i_2` and implements `i8.e_2`, a two-argument interface whose entry point is `h`. Its `h` creates a fresh instance through `o(p1, p2 as y7.c_2)` and then runs `s(u7.z_2.a)` on it. The several bodies chosen by `switchId` receive their blocks typed as `i8.e_2`, or as `i8.f_2` in the three-argument case for `switchId` 26. They store those blocks in the untyped slots as `a8.i_2` and later cast them back and call `h` or `g`. Callers elsewhere use the same interfaces: `TaskDispatcher` implements `i8.a_2` with `a()` and calls `i8.c_2.k`, and `ComposeLambda`, `CatalogContent` and `ComposeLayoutAction` implement `i8.e_2.h`.

These interfaces are the only reason the classes do not fit into ordinary functional code. A Kotlin `(Any?, Any?) -> Any?` compiles to `Function2` with an `invoke` method. If the classes implement that type directly, any API that expects a function accepts them as they are, and every call site uses the same method name.

I am choosing a direct switch over two other options. One is an adapter that wraps each object in a standard function. That would allocate on every hand-off. It would also break the pattern where a block is stored as `a8.i_2` and cast back, because the wrapper is neither `a8.i_2` nor the original object. The other option is to make the old interfaces extend the standard ones. That keeps two names, and two methods, for the same concept. So `CoroutineLambda` implements `(Any?, Any?) -> Any?` and overrides `invoke` in place of `h`. The constructors that fix `switchId` 3, 16, 27 and 26 change their parameter types to the matching function types. The copies built in `o` use the same casts, and the call sites in `s` call `invoke` with the same arguments as before. The `suspended` identity check after each call stays, so suspension still propagates unchanged.

The main hazard is a mixed state. `CoroutineLambda` gets a block from its constructor, casts it to `a8.i_2`, and later casts it to a function type. That only works if the object passed in really is both. If any producer still implements only the old interface, the cast fails at call time with a `ClassCastException`, not at compile time. Kotlin's cast to a function type checks only the arity interface at runtime and not the parameter types, so a block of the right arity but the wrong argument types would also fail only when called.

This means every implementer and caller has to move together. That includes `ComposeLambda`, `CatalogContent`, `ComposeLayoutAction` and `TaskDispatcher`, whose fields and constructor parameters typed as `i8.c_2`, `i8.f_2` or `i8.a_2` become `Function1`, `Function3` or `Function0`. Other files probably still call `h`, `g`, `k` or `a` on these objects, and I need to search for those. I also need to check whether anything still needs the `i8` interfaces once this is done, or whether they can go.

For tests, I want to show that invoking a `CoroutineLambda` through its `Function2` type runs the body that `switchId` selects, and that it returns the suspension marker when the inner block suspends. I also want a check that the copy built in `o` for `switchId` 3 keeps both the block and the captured value. The three-argument path for `switchId` 26 needs its own check, since it unpacks the offset before calling the block. I would add a check that a `TaskDispatcher` of kind 3 or 7 invokes the captured function and returns `u7.z_2.a`.